Metric data replication can hang and can drop data. If a data point's insert into the secondary database is refused and its retry as an update is also refused, or matches no row, the replicator keeps trying to insert it forever. A point whose update matches no row can also be counted as stored when it never was. Replication should always finish, store every point that can be stored, and skip with a warning only the points that can be neither inserted nor updated.

Today, when a batch insert fails, the points from the failed position onward go to `updateData`. Whatever that returns is fed back into the insert loop. The helper that reads batch counts only flags `Statement.EXECUTE_FAILED`. So an update count of 0, meaning no row matched, is treated as stored, and a point whose insert never ran because the driver stopped the batch is silently lost. The opposite case is worse. A point whose insert actually failed, for example on a constraint, and that no update fixes goes back into the insert loop, fails again, and the loop never ends. Each pass of the update loop also prepares a new statement without closing the old one.

My fix is to treat a count of 0 as "still needs inserting". Before calling `updateData`, I note which points never ran: the tail of `data` past `e.getUpdateCounts().length`. Only those go back to insert, and I log a warning when anything is dropped. I prefer this to a bare retry limit, because the points that really did fail would just fail again. I also close the old statement before each new prepare. The test needs a timeout and a check constraint on the secondary table, with batch size 2. It covers four cases: an existing row whose update is refused keeps its old value, a new point whose insert is refused is absent, and two valid points, one of which is stored only after passing through the update path, both end up stored.